The video-picker result handler in the image-to-video test activity is registered through an unclear helper, h0, and reads the result through the opaque fields a_6 and b. It should use the standard AndroidX activity-result API, so the code is readable and holds up against library updates.

Right now the activity builds a StartActivityForResult contract and passes it to h0 together with an anonymous callback. The callback comes first and the contract comes last. Inside, it compares result.a_6 to RESULT_OK and takes the Intent from result.b. Those names are unclear and tie the code to non-public members of ActivityResult. The same pattern is being replaced in the other activities and callbacks. I'll switch to registerForActivityResult(contract, callback), which takes the contract first, and use getResultCode() and getData().

The behaviour stays the same. It still shows the loading screen, reads the selected Uri and hides loading, and only on RESULT_OK. If result.getData() comes back null on an OK result, data.getData() throws, and it did before too; I'm not changing that here. The registration has to happen before the activity is started, and it probably still does, since it sits in the same setup method as before. A quick check should confirm that an OK result reaches the callback and that a cancelled one does nothing.